Every widget carries the same handful of common values: the three flags 7600, 7601 and 7602, object 7598 and child 7605. Today they live only in the box widget's values, and the widget base neither lists their parameters nor answers by-id reads and writes for them. Other widget types therefore cannot share these fields, and a box's parameter list leaves them out. The common values should belong to the widget level, with their listeners. Every widget's parameter list should begin with them, and they should be readable and writable by id through any widget, including a box.

Right now BoxWidgetValues is a standalone class. Next to its own fields (gap, weights, alignment, corners, gapColor) it declares flag7600–flag7602, object7598 and child7605, each with a getter, and setters where they exist. Each also has add/remove listener methods keyed by its id, and all of these go through a private FieldListeners. Widget<T> is abstract. Its addParameters adds nothing, and getValueClass, createValues and defaultValues are abstract. So a box lists only 7820–7827, and the base's by-id accessors end in the "unknown id" path for anything a subclass does not handle.

The root problem is that these five fields are not box-specific. They are the state every widget has, yet they are modelled as box state and no parameters are registered for them anywhere. If another widget type needs them, it has to copy the fields, listeners and id handling again. I want one place for them: a WidgetValues class holding the five fields and their accessors. BoxWidgetValues should extend it. Widget should then describe those fields itself.

A pure interface or a helper object held by BoxWidgetValues would not work. Widget<T> is parameterised on the values type, so bounding T by WidgetValues lets the base cast any T and serve ids 7598–7605 directly, with no subclass involvement. For that, the listener registry has to move into the base class and become protected, so that the box's remaining setters and listener methods keep using the same `listeners` and fire events through it. The DataObject import also moves with getObject7598, which is the only place it is used. Widget also stops being abstract. It gets a shared INSTANCE that owns the five parameters, and those parameters are created lazily by their getters, as the box's own parameters are. Its createValues and defaultValues return a plain WidgetValues and its default instance. BoxWidgetValues keeps its own DEFAULT_INSTANCE and defaults, and the box widget still overrides those methods.

Ordering matters. Widget.addParameters adds 7598, 7600, 7601, 7602 and 7605, and box subclasses have to call it before adding their own. The box's list then reads 7598, 7600, 7601, 7602, 7605, 7820…7827. The first entry's owner has to be Widget.INSTANCE, not the box. I need to check the box widget's addParameters and make it call super first.

There are a few edge cases. Flag 7601 has no setter, only a getter and listener add/remove, so through the base it must stay read-only. Both setBooleanField and setBooleanDelegate for 7601 should still throw IllegalArgumentException. Flag 7600 and 7602 are writable and fire their listeners with the old value. getObject7598 casts object7598 to DataObject. An ObjectState that is not also a DataObject would fail on read, so tests should use an object implementing both. Unknown ids such as 9999 must still fall through to the base's exception.

Besides this class and the new base values class, the base's by-id methods need branches for the five ids. These include boolean get/set/delegate, target get/set/delegate, and the URL listener add/remove. Any other widget subclass that currently declares these fields itself probably needs the same cleanup, and it needs a look. Tests should pin down several things: the full parameter order and the owner of the first entry; a flag listener on 7602 and a target listener on 7598 each firing exactly once; values set through the box for 7600, 7602 and 7598 reading back correctly; and 7601 rejecting writes through both field and delegate setters.